The video fragment configures its image-loading options and download callback with calls whose names are unclear single letters, such as b, d and a. They probably do not match the image-loader and HTTP libraries' real builder and callback methods, so the code likely fails to compile or hooks nothing. The video screen needs to build again and behave as intended. The placeholder image should show while loading and on failure, images should be cached, and the progress bar should appear when a download starts.

Right now the fragment's DisplayImageOptions.Builder chain calls b and d with the drawable, then b(true) and d(true), then a bare d() at the end in place of a build step. The HttpUtils download callback overrides a() and calls super.a() to show progressBar. Those names tell me nothing, and I expect they don't exist on the libraries' public API. If so, the chain doesn't build and the override never runs when a download begins. APP.getOptions has the same chain, and it already ends in build(). That probably means the other calls need the library's real names too.

I'll go by position and argument type. The first drawable call is the loading image, so it becomes showImageOnLoading. The second drawable call is the failure image, so it becomes showImageOnFail. The first true is cacheInMemory, the second true is cacheOnDisk, and the final call is build(). The callback override becomes onStart() and still calls super.onStart(). The RGB_565 bitmapConfig stays as it is, and so does onLoading. I'll change APP.getOptions in the same way and check other callers for similar names. A test should confirm that the options show friends_sends_pictures_no on loading and on failure, cache in memory and on disk, and that progressBar becomes visible when the download starts.